The node model's names are being tidied, and the text dumper has to follow. The function-reference expression node has an unclear placeholder type name. Literal nodes read their values through one accessor style. Array-type and indexed-access nodes expose base/index accessors instead of the left/right shape they share. Logging goes through an old facade name. Once those names change, the dumper must build against the new API and still produce exactly the same text for every node it prints. Tools and tests compare dumps, so the output cannot drift.

Right now the dumper has a visit method for WrapperNode2 that emits the location, then "->", then getName3(). Literal nodes go through a switch on kind(). Strings are printed quoted and escaped via StringEscaper.escapeString. Chars go through escapeChars in single quotes. Booleans are wrapped in colons, and the numeric kinds get a "< :int: >" style prefix, all read through getStringValue, getCharValue, getIntValue and so on. ArrayTypeNode and IndexedAccess both wrap the base in parentheses when it is a PointerType, visit it, then visit the index. Array types use square brackets and indexed access uses braces.

The node classes are being renamed underneath the dumper. The function-reference node becomes FunRefExpr. Literal accessors become getText, charValue, booleanValue, intValue, longValue, floatValue and doubleValue. The two indexed shapes expose getLeft and getRight. Logs becomes ProjectLogger everywhere. I'm renaming call sites in place rather than keeping deprecated aliases on the nodes. Aliases would leave two names for every accessor, and the point of the cleanup is a single consistent vocabulary. The getName3 accessor on the function-reference node is unclear as a name, but it isn't part of this rename, so I leave it alone.

The risk is semantic, not syntactic. getLeft must really be the base and getRight the index. If they were swapped, the PointerType parenthesization would test the wrong child and the brackets would wrap the wrong operand. getText on a string literal must still return the raw unescaped value, not a source-form spelling with quotes, or the output would be double-quoted or double-escaped. That needs a look at the literal class. charValue must still return a char so that Character.toString keeps working. The NodeVisitor interface and every other visitor that overrides the old WrapperNode2 method need the same signature change, or the @Override annotations will fail to compile. The logger rename touches many files, such as LambdaCallRule, TypeMeta, TaintAnalyzer and LogMessage, but it doesn't affect this class's behaviour.

A test should pin the dumper's output byte-for-byte. It should cover:
- one literal of each kind, including a string and a char that need escaping;
- an array type and an indexed access whose base is a pointer type, so both the parentheses and the bracket-versus-brace distinction are checked;
- a plain, non-pointer base for each;
- a function reference, expecting "->" followed by its name.